In the indexed contact list, a contact whose name starts with a lower-case letter (for example "bob") never shows its section header, even when it is the first entry in that section. Also, when a row has no usable icon URL, it keeps the previous contact's icon from a recycled view. Headers should appear for every section regardless of case, and rows without an icon should show no stale image.

Right now getSectionForPosition returns the raw first character of catalog, so "bob" gives 98. The existing comment says getPositionForSection never matches that value because it works on upper-cased initials. So the equality check in getView fails, and the row gets no header. Because both lookups feed the same comparison, the clean fix is to make getSectionForPosition upper-case the catalog before taking charAt(0), so "bob" yields 66 like its counterpart. I could instead make getPositionForSection case-insensitive, but the section indexer contract and the existing upper-case convention point to normalising the position side. One edge case is a non-letter or empty catalog. An empty catalog would already throw, and I'm not changing that. The stale comments above the header check and on the method need rewriting.

For the icon, when resolveIconUrl gives nothing usable, the code skips Glide, so a recycled holder keeps the old image. Loading a null string through Glide clears the target and cancels any pending request for that view. Tests should check that a lower-case first entry shows its header, and that a row without an icon shows no leftover image after recycling.